The stream-wrapping file class names its byte buffers `arry` and its byte counts `ch` throughout its read, write, skip and open-copy code. `ch` reads like "one character" even though it holds how many bytes were read or skipped, and `arry` says nothing about its role. Anyone maintaining the class has to re-derive what each variable means. The local variables and parameters in these methods should have names that say what they hold. Every method's signature types, return values and behaviour, including how errors are swallowed, must stay exactly as they are.

In this class the same two names appear in unrelated places. The copy loop that fills `mfile` from `in` during open reads into a 1024-byte `arry` and keeps the chunk length in `ch`. The overridden `read(byte[], int, int)`, the extra `read(byte[], int)` and `write(byte[], int)` take or use `arry` as the data buffer, and all the read methods keep the return count in `ch`. `skip` keeps a long in `ch` holding the count from `skipBytes` or `m_din.skip`. In none of these is `ch` a character. It is always a count, so the name misleads. A reader of `read(byte[])` might think it returns one byte value the way the no-argument `InputStream.read()` does.

I am only renaming here. I use `buffer` for byte arrays, `bytesRead` for read counts and `skipped` in `skip`, because that method returns how many bytes were skipped, not read. One name per meaning keeps the methods consistent with each other. I could also fold the try/catch blocks down, return directly inside the `try`, or tidy the odd brace placement in the copy loop. I am not doing any of that. Those edits would change the shape of the control flow, and I want this change to be provably behaviour-neutral.

Each method still has to return the same value on every path after the rename. The three-argument read and `read(byte[])` still return -1 when both `mfile` and `m_din` are null and when an exception is caught. The two-argument read still returns 0 in those cases. `skip` still returns 0, and it still casts `n` to int before calling `skipBytes`, so large values are still truncated. The existing comment about that stays. The comment in the open-copy loop stays too: a read error still stops the copy, leaves a partial file, and open still reports success. I am not touching either behaviour in this change.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. Renaming `arry` in the public `read`/`write` methods breaks nothing for subclasses or callers. I should still check for javadoc `@param arry` tags in this file, though the headers I am editing carry only the Chinese description lines. Nothing else in the project needs to change.

No new test is strictly needed for a rename, but the existing reads are worth pinning if they are not already covered. Reading a known file through each read overload should give the same counts and bytes. Reading at end of stream should give -1 or 0 according to the overload. Calls with neither backing stream open should return -1 from the overridden reads and 0 from the two-argument read and `skip`. A round trip through `write(byte[], int)` should write exactly `length` bytes. Those checks confirm the renamed code behaves as before.